On a device set to Japan time, the check-in screen's clock does not show the server's time as the server reports it. A server time of 18:30:00 should read 18:30:00 on the device and then tick on from there. Staff compare this clock with the event schedule, so a clock that is hours off is misleading at the door.

When the header binds, CheckInTicketsAdapter turns the server's clock string into epoch milliseconds in the view model. The Timer's run loop then formats those milliseconds with TimeUnit arithmetic, with hours taken mod 24. That arithmetic gives the UTC wall time of the instant. The epoch value is probably correct for the device zone, but the display ignores the zone, so on a Tokyo device 18:30 comes out nine hours earlier. I will shift the value by TimeZone.getDefault().getOffset(millis) before formatting. That keeps the current arithmetic and the 1000 ms per tick advance, and I don't need a new SimpleDateFormat on every tick. Using the offset for that instant also covers zones with daylight saving.

There is a second problem. Every header bind starts a new Timer thread, and the old one keeps looping until mIsTimerStarted is cleared. So several threads can write to the same TextView. I will also make each loop stop once viewModel.getTimerThread() is no longer the current thread, and fix the comments to match. The test sets the stub server's clock to "2026-12-14 18:30:00" and switches both the java.util and Joda default zones to Asia/Tokyo, since something may read Joda. It then opens check-in and checks that event_clock_time starts with "18:30:0", which leaves room for a tick. A finally block resets the stub and restores both zones.